When the lock reaper releases an expired workflow lock and someone else takes that id, the original holder's late release should not free the new holder's lock. Today any release carrying the same id drops whatever entry is held, so two workflows can end up running on one id.

Right now `releaseLock` in `WorkflowLockManager` takes the `locks` monitor, checks `containsKey` on the id and removes by id alone. Once the reaper expires a lock and interrupts its owner, the next caller can obtain a fresh `WorkflowLock` under the same id. When the interrupted owner then unwinds and calls `releaseLock` with its stale lock, the id matches and the new holder's entry is removed. I'll switch to the two-argument `Map.remove(key, value)` so only the exact held entry goes away. This depends on how `WorkflowLock` defines equality: identity or a per-instance field is fine, but an id-only `equals` would bring the bug back, so I need to check. Separately, I'll give the reaper executor a named daemon thread through `ExecutorUtil.newThreadFactory`, which has to stop being private.

The existing reaper test already expires the lock and waits for the owner to be interrupted. I'll extend it: after the reap, a second `WorkflowLock` on "expiring" is obtained, the stale one is released, and `getLock` must still return the new holder.